The navigation drawer's main screen has fallen out of step with the rest of the app. The shared app state now lives in a new place and speaks of a "translation" rather than a "bible", so this screen no longer builds against it. The drawer items also do nothing useful when tapped. Verse of the day, search, notes and settings should each open their screen. The remove-ads entry should start its purchase. The drawer should close after any choice. The header should still show the full name of the chosen translation. Image loading should go through one shared entry point.

Today this activity reads the "db" value from the "prefs857" preferences into AppState.bible. It imports AppState from app.common, and it fills the drawer header by looking up AppState.Bible.valueOf(AppState.bible) in getBibleNames(). The shared state has moved to app.state.AppState. There the field is translation, the enum is translationKeys and the lookup is getTranslationNames(), which returns an EnumMap of display names. So the import, the assignment in onCreate and the header lookup all have to follow. SplashScreen and SettingsFragment already use these names, so this screen is the one out of line.

The class already declares that it implements NavigationView.OnNavigationItemSelectedListener, so item handling belongs in onNavigationItemSelected here. I see no reason to wire a separate listener per menu item. I compare R.id values with an if/else chain instead of a switch. Resource ids are probably not compile-time constants in every build setup, so the chain is the safer form. Verse of the day, search, notes and settings each start their activity from the com.welnonex package, which means four new imports. Remove-ads calls billingClient.launchBillingFlow with BillingFlowParams for the "remove_ads" item. Every branch ends by calling drawerLayout.closeDrawers() and returning true, so the selection is marked handled. I still need to check that drawerLayout is a field assigned in onCreate, and not a local.

I am also adding a small static loadImage(String) that returns Picasso's RequestCreator. Screens can then load images through this one helper instead of each calling Picasso.get() directly. It is a thin wrapper, so callers can still chain on the result.

There are edge cases. translationKeys.valueOf throws if the stored "db" string is not exactly a constant name. The fallback, R.string.default_bible, must therefore match one of the constants, and I should check that. Old installs may have saved a value under the previous enum; if the names differ, the header would crash, so that needs a look too. The remove-ads branch depends on billingClient having been built and connected by the time the user taps it. The builder runs in this activity, but I want to confirm the connection is started before the menu can be used. Any other screens still importing app.common.AppState probably need the same move.

A test should cover several things. Choosing each of the four navigation ids starts an intent for the matching activity class, and the drawer closes. The header text equals getTranslationNames() for the stored translation, including the default when nothing is saved. loadImage should hand back a request for the given URL.